The market-data entity parsers still read their binary records through the old Android foundation byte utility. Switch them to the chart module's shared byte codec so that ints, floats and GBK names are decoded one consistent way across every entity, not through a separate Android-specific helper.

RankingListHeadEntity reads a 20-byte name field but passes only 19 bytes to BinaryUtility.BytesToString, then steps the index by 20. After that it reads MarketType with bytesToInt. The sibling entities follow the same pattern: IndexTodayCashFlow, RankingListSingle, MoneyStockPool, GoldTrack, SubBlockStock and HotBlockData. I want all of them on com.soldanix.chart.util.ByteCodec, using readInt, readFloat and decodeGbkChecked. The chart-side helper is probably where decoding is meant to live now. That is why I swap the import and the calls rather than keep two decoders in parallel.

I leave the offsets, the lengths and the 19-of-20 quirk exactly as they are, so record layout does not shift. Other callers of BinaryUtility still need a look. A test should feed a known buffer and pin the name text, with its NUL or padding handling, and MarketType. It should also check that the returned index does not change.